Every screen that sets up the close-dialog monitor in onCreate never releases it. Once the activity is finished, the monitor stays registered and keeps a reference to a dead activity. That leaks it and can fire callbacks on it. Each screen should release its monitor when it is destroyed.

In Images_Lock_Set, onCreate builds a CloseDialogMonitor as a local variable, gives it an ActivityFinishCallback and calls register(). The local goes out of scope, so nothing can ever call unregister(). The registration probably lives on somewhere outside the activity and holds the activity through both the monitor and the callback. The same pattern repeats in the other activities that use the monitor, so the fix belongs in all of them, not just here.

I'll promote the local to a field, cr, and override onDestroy to call super.onDestroy() and then cr.unregister(). onDestroy pairs with onCreate, whereas onPause/onStop would drop the close behaviour while the screen is only in the background. If onCreate ever returned before assigning cr, onDestroy would throw. That needs a look in each activity's onCreate. A test should destroy the activity and check that the monitor no longer delivers callbacks to it.